DeferredEventTask is hard to read and review. Its constructor parameters are called j, j2 and z, so callers cannot tell which long is the start time and which is the end time. It also calls an unclear measurement helper, s9_2. Parameters and that reference should have meaningful names across the measurement event tasks, with behaviour left exactly as it is.

Today the DeferredEventTask constructor copies j into startTime, j2 into endTime and z into flag. The Javadoc already says startTime feeds updateState and endTime feeds dispatchState, but a caller passing two longs has nothing else to go by, and swapping them would compile silently. I want the parameters named startTime, endTime and flag to match the fields they fill. In run, the bare s9_2.c() call tells a reader nothing. That class is being renamed FeatureCheck with isEnabled as its method, so this file's import and call change with it. The call's result is still ignored, and the config-gated notifyStateChange path after it stays as it is.

This is a pure rename with no reordering. The order is still owner, event, start, end, flag, previous event, so no call site has to move an argument. The same rename has to land wherever s9_2 is referenced, including EventTask and MultiHolder, or the build breaks. EventTask's j/z parameters get the same treatment for consistency. A test should confirm that updateState receives the start time and dispatchState receives the end time with true as the fourth argument.